The game cover adapter loads images through Glide with calls like `Glide.c`, `.a` and `.b`, and imports a transformation from `com.bumptech.glide.d.d.a.e`. These names are unclear and don't match Glide's documented API, so the code is hard to read and likely won't build against the library. The cover should still show with the default game icon as placeholder and error image, and with a center crop plus rounded corners.

Right now the binding code builds a Glide request with single-letter methods. From the arguments I can tell what each call means. `a(item.gameImage)` is the URL, and the first `a(R.mipmap.icon_game_default)` is the placeholder. `b(...)` is the error image, the two-transform `a(...)` is the transformation, and the last `a(ImageView)` is the target. The imported `e` is built from `mContext` and goes first in the transform list, so it is probably the center-crop transform. I want to use the real names: `Glide.with`, `load`, `placeholder`, `error`, `transform` and `into`. For the transform I'll import `CenterCrop` under the alias `e`, which leaves the call site alone. Renaming the call site is also fine, but the alias keeps this change small.

The behaviour should stay the same. The default game icon covers both loading and failure, and the crop still runs before `RoundedCornerTransform(mContext, 4, 547120)`. I still need to check which Glide version the project uses, because `CenterCrop(Context)` and a multi-argument `transform` may not exist in newer releases. The same clean-up is needed in the other adapters and view holders that use these letter calls, and probably in `H5WebViewClient`'s `view.a()`. A check should confirm the placeholder and error resources and the order of the transforms.